The app component still builds the device manager and its companions (the sync request handler, the inReach handlers, the navigation and messaging delegates, the GDI client configuration, the device initializer) as pending placeholders. Anything that asks for them fails. They should be real, working objects, so the start's device features can run.

Today AppComponentImpl sets deviceManagerProvider, syncRequestHandlerProvider, inReachSyncHandlerProvider, navigationDelegateProvider, emergencyMessagingProvider, inReachTrackingProvider, gdiClientConfigurationProvider and deviceInitializerProvider to pending(...) stubs. StartScreensTest's App has to overwrite each one with Provider { none() } just to start. I plan to declare these as plain fields and build them in a block for the device manager, next to the ephemeris credentials source that RemoteDeviceManagerFactory takes. Keeping them as fields and not locals means the lambdas that read them keep working. I also have to bring DeviceModule's GdiClientConfiguration call and its RetrofitServerConfig into line with the library's real signatures. StartScreensTest no longer needs those overrides. deviceSyncListenerProvider and mapSnapshotGeneratorProvider stay pending.

In AppComponentTest I want to pin down that the component builds the device manager without help. Two get() calls should return the same instance, since I expect it to be scoped. On a fresh database, getPairedAddresses and getKnownDevices should both return empty sets. The device cache probably refuses reads on the main thread, so those two calls go inside runBlocking(Dispatchers.IO).